Registers that extend another register are picked out by a raw bit test on `radix`, written out twice: once when saving registers and once in the per-tick read loop. The two must stay in step, so one shared definition of "is an extension" is wanted, with ordering behaviour unchanged.

Right now both loops sort `registeredRegisters.entries` with `sortedBy { it.value.radix and 4096U > 0U }`. In Kotlin the infix `and` binds tighter than `>`, so this reads as a mask-and-compare. That means false sorts first: owners come before their extensions. The save comment relies on this because loading an owner again drops extensions already read. The tick loop relies on it too, since extension digits fold into a value the owner has already read. The logic is correct, but the magic 4096 sits in two places with no name, and a change to the flag layout could update one loop and miss the other.

I'll route both sort keys through a single predicate, `isAppended(entry)`, rather than a named constant used inline. A predicate keeps the meaning, "this register appends to another", in one place. I still need to confirm that `isAppended` tests exactly the same bit and returns a Boolean. Then `sortedBy` keeps false-before-true, and the sort stays stable for the rest. The save path writes `radix+1u`, so the load side probably strips that offset before testing the flag. That is worth a look, but it does not change here. A test should save a world with an owner and an extension and check that the owner line comes first. After reload, the extension should survive, and a tick should read the combined value the same as before.